Loading a second banner, for example when switching from bottom to top, goes wrong. The new banner's position lands on the first banner's container instead of its own, and the old banner stays attached, keeps refreshing and keeps firing callbacks. A new banner should fully replace the old one, sit in its own layout at the requested position, and stay hidden until it is shown.

In addBannerContainer I call inflate(R.layout.banner_layout, contentView) with the two-argument form. That form attaches the layout and returns the root it was attached to, so bannerLayout is actually the activity's content view and not the inflated layout. The findViewById(R.id.adContainer) lookup then searches the whole content view and returns the first match. On a second load that match is the old banner's container, so the new MaxAdView and the position edit both land on the old container. The constraint edit probably targets the wrong view as well. I switch to inflating with attachToRoot set to false and add the view myself, so the returned view is the new layout. Looking the container up by a unique id instead would also work, but it would spread the fix around for no gain.

loadBanner also never removes the previous bannerView. In that method I take it out of bannerContainer, destroy it and reset bannerShowing, so it stops refreshing and calling back, and nothing is visible until showBanner runs. The old layout itself stays in the content view, probably harmless but empty. A test should check these things after a second createBannerAd at Top. The new container is different from the first, and the old banner has no parent. The new container holds a MaxAdView and has a vertical bias of 0. After showBanner, the new banner is visible.